When an auction is in the update-details stage and has no payment-failed ending time, the details screen's countdown fails. The code passes a null to the date conversion. The screen should keep working in this case and count down to the current time instead.

Right now the countdown target is picked by auction stage. For UPDATE_DETAILS the code calls LocalDateTime.ofInstant with auction.auctionInfo.paymentFailedEndingAt?.toInstant(). The safe-call only stops the null from being dereferenced. It does not prevent the null being handed to ofInstant, which expects a non-null Instant and probably throws. The existing comment even admits that toInstant() "receives null" here. So any auction in that stage without paymentFailedEndingAt makes the countdown computation fail before ticker.startCountdownTo is reached.

I'll only do the conversion when the value exists, using let, and fall back to LocalDateTime.now() otherwise. That matches what the else branch already does for stages with no target. I'd rather not change the field's nullability or push a default into the model, because the data may genuinely be absent. A test should check that UPDATE_DETAILS with a null ending time starts the countdown to roughly now, and that a non-null value is still converted using the system zone.